Ad unit failure handling in AdGroup is not working as intended. Units get throttled after a fixed three failures, ignoring each unit's configured fail count. When reverseFindNextOne moves past a fail-limited unit, what it finds next is dropped. The early-exit failure callback may also report the wrong unit id. Throttling should follow the configuration, and the next-unit search and callbacks should report the correct results.

There are three problems. First, the failure counter stamps lastFailTime once getHaveFailCount() reaches a hard-coded 3, whatever getFailCount() says. The comment even says so. A unit configured to tolerate one failure, or ten, is treated the same way. I want the stamp to happen when the count reaches adUnit.getFailCount() and to be refreshed on each later failure, and I will update the comment to match. Second, in reverseFindNextOne, when the unit at index is fail-limited, it is closed and findNextUnit(index) is called for the next position. That return value is thrown away, so control falls through to whatever the method does after the if/else. I will return findNextUnit(index) directly and keep the debug log before the return.

Third, in the loop that bails out when a higher-priority unit is still valid, the callback gets adUnitId and not the id of the unit the loop has found. I will pass adUnit.getAdUnitId() so that callers receive the unit that actually caused the early exit. I still need to check that callers of onFailed expect that meaning. A failCount of zero or below would stamp lastFailTime on the first failure, which looks acceptable. Tests should cover several things: throttling kicks in exactly at the configured count and not at 3; reverseFindNextOne returns the next unit's result after skipping a limited one; and the callback carries the valid unit's id.